Two tests in OwnedTicketChangesTest trigger ticket actions by building ViewTicketActions objects with bare numeric kinds (2 for "Set expiration date", 5 for "Change zones") around a ViewTicketHolder. They depend on internal wiring and magic numbers, not on what the traveller sees. If the numbering shifts or a button is hidden, the tests can still pass or break for the wrong reason. The tests should press the real on-screen buttons by their visible labels, so they check what a user can actually do.

Right now anEndedTicketIsListedAsInvalid and changedZonesShowOnTheTicket reach into the ticket screen's internals. They wrap fragment(ticket) in a ViewTicketHolder and call ViewTicketActions with kind 2 or 5. Each kind's meaning is recorded only in a comment. This skips the UI, so the test never shows that the "Set expiration date" or "Change zones" button is actually rendered and tappable for a ticket without an end date. It also ties the test to a number that could be remapped without anyone noticing.

I'll drive both through the view instead. I'll call tapText on ticket.window.decorView with ticket.getString(R.string.set_expiration_date) and with ticket.getString(R.string.change_zones). Taking the label from resources, not a literal string, keeps the test valid whatever the locale or wording. I'm assuming tapText is a helper already usable in this test's scope, since I'm not adding one. It probably looks up a view by its text and clicks it; I need to check that it fails clearly when no view carries that text, so a missing button gets reported. The imports of ViewTicketActions and ViewTicketHolder go away, and I'll reword the comments to name the button, not the kind number.

Everything after the tap stays the same. The first test still asserts isDiscounted, waits for the latest showing AlertDialog, clicks the positive button and waits for isExpired. The second still asserts isBuyable and waits for ChangeZonesActivity to start. The tests should now pin down that the labelled button is present on the screen for these tickets and that tapping it leads to the same confirmation or activity.